On the express news list, pulling up to load more goes to the next page even when the previous load-more request failed. A failed request leaves that page unloaded, and the next attempt skips it, so items silently go missing from the list. A retry after a failure should fetch the same page again.

Right now onLoadMore does mIndex++ before calling mPresenter.expressIndex(mIndex, ""). The success callback appends o.getData().getData() to mDataBeans, but nothing rolls mIndex back when a request fails. So a failed page N request leaves mIndex at N, and the next pull asks for N+1. Page N is never shown. I could decrement mIndex in the error path. But that relies on the presenter's failure callback always firing exactly once, and I'd have to check every place mIndex gets reset.

It's simpler to track a separate mLoadedIndex, starting at BaseContent.baseIndex, and set it to mIndex only once a successful response arrives, just before its data is appended. onLoadMore then sets mIndex to mLoadedIndex + 1, so retries are idempotent no matter how many failures happen in a row. The refresh path probably resets mIndex to baseIndex, and that success updates mLoadedIndex too, so it stays consistent. I still need to look at whether refresh resets mIndex elsewhere. A test should fail the page-2 request, retry, and check that page 2 is requested again. It should also check that after a success the next load-more asks for page 3.